The push-to-device screen keeps one flat list of devices, a separate filtered list, and a flat list of selected devices. It has no notion of the pager tabs it is shown in, so a selection made on one tab is not kept apart from the others. The menu action calls a helper that fills those flat lists. Devices should load per tab from the device/user list, and selections should be remembered per tab. Pressing next with nothing selected should be refused with a toast. Pressing next with devices selected should push the route's file ids to those phones and show each device's push result.

Today PushFileSelectDeviceModel holds deviceList as a flat mutableStateListOf<DeviceListItemDTO>, a parallel filteredDevices list, and selectedDevices as a list of Device objects. runMenuAction launches transmissionInstructions(menuIndex, viewModel) in viewModelScope, and that call fills those lists. Nothing in this model keys data by page, so the pager screen cannot keep what each tab shows, or what is ticked on it, apart from the other tabs.

I am reshaping the state to match what the other cloud-drive models are moving to. FileDelectModel and FileUploadModel now keep per-page maps: page index to a list of raw rows, and page index to a SnapshotStateList<Int> of selected row indices. So deviceList becomes a mutableStateMapOf<Int, List<Map<String, Any>>>, and selectedDevices becomes a mutableStateMapOf<Int, SnapshotStateList<Int>>. Storing indices into the page's rows avoids keeping a second typed Device copy in step with the list. filteredDevices goes away, and the keyword state stays. runMenuAction hands the work to a small page loader object built with the menu index and this model, which is the same loader pattern the other models now use. I keep the launch in viewModelScope so clearing the ViewModel still cancels the load.

One edge case is a page that has not loaded yet. It reads null from deviceList, and callers have to treat that as not loaded rather than empty. Another is an absent or empty selection for a page, where next must be refused. Screen code that reads deviceList or filteredDevices, or adds Device objects to selectedDevices, still needs updating. A test should load page 0 and see the list and the select mode. It should check that next with no selection shows "请先选择设备" and sends no push. With indices 0 and 1 selected, it should check that one push per device is sent with the route's file id and that each device's result reads "推送成功".